The base activity still calls framework methods under short unreadable names. On the status bar helper these are a() and b(). On the loading dialog fragment they are K(), I(), C(), a() and f0(). They do not match the real AppCompat/DialogFragment and QMUI APIs, so the loading dialog and status bar setup cannot work against the actual libraries. The base activity also does not fully meet its RxLifecycle provider contract for lifecycle() and bindToLifecycle(). The sibling base fragments have the same problems. Showing and hiding the loading dialog should behave as intended, and lifecycle binding should be available to subclasses.

Right now the base activity's status-bar setup calls QMUIStatusBarHelper.a(this) and QMUIStatusBarHelper.b(this, color). showLoading gates on loadingDialog.K(), I() and C(), then calls a(getSupportFragmentManager(), tag). hideLoading checks K() and calls f0(). The intent is readable from the sibling fragment's comments and from how the calls are used. K() is isAdded and I() is isRemoving. C() is the detached check. a(manager, tag) is show, and f0() is dismiss. On the status bar side, a() is the light-mode setter whose boolean result picks the path, and b() is the translucent fallback. I'm mapping each to the real name: setStatusBarLightMode and translucent on the helper, and isAdded, isRemoving, isDetached, show and dismiss on the dialog. The condition logic stays exactly as it is. The dialog still shows only when it is not added, not removing and not detached, and hide still does nothing if the dialog is null or not added.

The class implements LifecycleProvider<ActivityEvent> backed by lifecycleSubject, but lifecycle() and bindToLifecycle() need to be present. I'll make lifecycle() return lifecycleSubject.hide(), so callers can't push events into the subject. bindToLifecycle() will use RxLifecycleAndroid.bindActivity, which picks the matching end event, rather than a generic RxLifecycle.bind. Both are final, like bindUntilEvent in the fragment siblings. This needs imports for Observable and RxLifecycleAndroid.

The same mapping has to go into the two fragment bases. There, i() becomes getFragmentManager(), g0() becomes getDialog() and c() becomes getContext(). The overridden a(manager, tag) in the DialogFragment base becomes show(), still catching exceptions. The log facade gets a readable name too, and those classes get the same lifecycle()/bindToLifecycle() pair using bindFragment. A Robolectric test should show the loading dialog in a real activity, idle the looper, and assert that it is added and that its image drawable is a running AnimationDrawable.